Uploading a file or creating a new part in the structure tree should open that new item at once. Today the tree is rebuilt but the selection does not move to it, so the "document opened" notification acts on whatever was selected before. The visibility actions leave a broken selection. A failed removal is only logged and the user is never told.

After an upload, the code calls panel.resetTree(newFileElem) and then fireActivateElementAction(2). In the part-creation path it calls resetTree(partObj) and then the same notification. The comment there says the new work area gets selected. Probably resetTree rebuilds the model without changing the selection, and the panels that react to the activation read the current selection. So they open the page that was selected before the upload, not the new file. My fix is to set the tree selection to the new node's full path right after resetTree, before the notification fires. The visibility toggles already set a selection, but they build new TreePath(treeNode). That path holds one element and does not match a real path from the root. Using treeNode.getPath() gives the proper root-to-node path, and the upload and part fixes use the same form. In the remove handler, the IOException is only logged. I also pass its message to Trace.viewErrorMessage so the user sees why the removal failed.

Tests should pin down two things. Uploading a file with an association opens it at once with that program, and View opens it again, so the log holds two identical lines. Uploading a .txt file with no association now shows the no-association dialog immediately, so existing upload tests must dismiss that dialog.